Several names in the renderer class describe the wrong thing, which makes the code misleading to read and maintain. The horizontal letterbox margin used for the viewport and for mapping touches is named as if it were an iterator. The constructor's handler argument is named like an ad view. Some native method declarations carry parameter names that contradict their meaning, for example a "phone" setter whose flag is called "tablet". I want these names to say what the values actually are, with no change in how the app behaves.

The renderer keeps a public static float, screen_iterator_x. In the surface-changed path it is set to half the difference between the surface width and the scaled native width, (width - native_x_res * screen_koef) / 2. It then sets the left edge and the width passed to glViewport, and the touch handler subtracts it from real_x before dividing by screen_koef. So it is the horizontal offset of the letterboxed content, not an iterator. Anyone reading the touch mapping has to work that out from the arithmetic. I will rename it screen_offset_x.

The constructor takes a Handler but calls the parameter adview, and it is stored straight into m_adhandler. The mismatch suggests a view object is passed where a message handler is expected. Naming the parameter adhandler lines it up with the field it fills. The stored value and the assignment stay the same.

Several native declarations have misleading parameter names. nativeSetPhone takes a boolean called tablet, which reads as the opposite of the method name, so it becomes is_phone. nativeGetTranslation names its string activity, but it is the lookup key for a translated string, so it becomes key. nativeGetValidatedMain and nativeGetValidatedPatch take a value called count that reads more naturally as a version. nativeSetValidated's index and value parameters read better as main_version and patch_version. I only touch the names here and say nothing further about what those calls do.

I could also rename the methods themselves or the fields they feed, but that is riskier. Java parameter names are not part of the JNI binding, which resolves by class, method name and signature. So renaming parameters on native declarations leaves the native side untouched, while renaming the methods would require matching changes in the native library. Renaming screen_iterator_x is different because it is a public static field. Before settling on it I need to search the rest of the project for references such as input views or activities that read the offset. Any that exist must switch to the new name or the build breaks.

Nothing here should change runtime behaviour. The offset formula, the viewport call, and the touch subtraction keep the same arithmetic under the new name. The constructor stores the same handler. A check should confirm the project compiles, the viewport is still centred on wide screens, and a touch at a known screen point still maps to the same native coordinate as before. Native calls to the renamed-parameter methods should still link and run without UnsatisfiedLinkError.